Tapping the contacts entry on the find-friends screen freezes the UI while the whole address book is read, because the read happens on the main thread. On a large address book the app stalls, and it can even trip an ANR. Reading the contacts should no longer block the UI. The loading dialog should stay visible while the read runs. The existing results should stay the same: a toast when the list is empty, and otherwise the contact-friend screen opens with the list.

Today the click handler calls showLoading(), then calls ContactUtils.getAllContacts(getActivity()) right there on the main thread, then closes the dialog. Because nothing returns to the looper between showing and closing, the dialog probably never draws, and the UI is frozen for as long as the read takes. That read is a content-provider query whose cost grows with the address book, so it does not belong on the UI thread.

I'll keep showLoading() where it is, run getAllContacts on a plain background Thread, and hop back with runOnUiThread to close the dialog and then either toast or start AddContactFriendActivity. This is a single one-off read, so bringing in an executor or another async framework seems like more than the job needs. One catch: getActivity() can be null once the fragment is detached, so I capture the Activity once before starting the thread. I use that captured reference for the query, for building the Intent, and for startActivity, rather than calling the fragment again from inside the callback. If the user leaves the screen before the read finishes, the activity may already be finishing by the time the callback runs. I'm not handling that here; it still needs a look. The ClickUtil.canClick() guard still runs before any of this, so double taps stay debounced.

In the existing contact test, the activity used to start synchronously. It now has to wait: first assert that the latest dialog is showing right after the click, then wait until the next started activity can be peeked before calling next(). Together those checks pin down that the read runs off the main thread and behind the loading dialog.